Every network callback that implements SalonRequestCallback.requestSuccess gets the same trailing boolean, but each screen names it differently. In the fast-login screen it is "isNotModified". The coupon lists call it "onUiThread". The order-confirm and evaluate screens call it "isSuccess" or just "b". These names suggest quite different meanings, so anyone reading a callback can misjudge what the flag says about the response. The parameter should carry one consistent name everywhere, one that says the response was served from cache. Behaviour must not change.

Each requestSuccess override in this login fragment names its last parameter isNotModified. That covers the SMS code request in getCode, the /api/fast/login post, the /api/third/wxPrelogin post and the language-related request further down. Across the project the same slot is called onUiThread, isSuccess or b. Those names imply a 304 response, a threading guarantee and a success flag, which are three different things. Someone reading one callback could easily branch on the flag wrongly. The loader probably passes a single meaning, whether the body came from cache, so I'll confirm that in SalonLoading and the callback declaration before settling on isCache as the name.

This is only a rename of override parameters. Java dispatch ignores parameter names, so the calls and the status == 200 handling stay exactly as they are. A smaller fix would be to document the flag on the interface and leave the implementations alone. That would keep the misleading names in front of readers, though, so I'd rather make every override agree. Where a callback also uses opaque names, as in the event-promo callbacks where the body string is "s", I'll rename that one to result at the same time. The parse call has to follow that rename.

The main risk is a body that still refers to the old name. In the bodies I'm touching, the flag doesn't seem to be read, but I'll search each one, since a leftover reference would fail to compile rather than misbehave. Many other files implement the same callback, so I'll sweep all of them in one pass. No new logic is involved, so a clean compile is the main check. If a callback test exists, it should pin down that the loader's flag reaches requestSuccess unchanged.